FormulaCell no longer lines up with the reorganized workbook and engine model. It still reaches the format parser, the date-to-serial conversion, the renderer's reference-style setting and the token reader through paths and members that the surrounding code no longer provides. Please bring it in line so it builds and behaves as before. Text typed in the date-aware states must still become a date serial (or only its time fraction in state 5), taking the workbook's 1900/1904 date system into account. Formula rendering, string decoding and offset handling should keep working unchanged.

In states 4 and 5, FormulaCell first tries the cell text as a date. Today it acquires a FormatParser from a pool behind `sheet.source.context.workbook.engine`. Because a pooled parser keeps leftovers, it clears `buffer` and resets the `ParseState` fields `first`, `second` and `count`. It then sets `chars`, `position` and `end` and calls `parse()`. If that returns a DateValue, it converts it with `DateConverter.toSerial` against the sheet's style set, keeps only the fraction in state 5, and compiles the result through `RangeHelper.toNumber`. Rendering sets `renderer.mode`, and both `decodeText` and the offset pass get a reader from `context.workbook.createReader()`. All of those paths assume a layout that the other parts of the project have moved away from.

The fix is to follow the current model rather than add adapters for the old names. The workbook is now reached through `sheet.source.workbook.workbook`, and the engine through its `workbookState`. The engine creates a parser instead of lending one from a pool. The parser exposes `pattern`, a `DateFormatInfo` state with `object`, `format` and `flags`, a `start` index, and `parseInternal()`. I still reset the pattern and state before each parse, the same way FormatParser.resolve does. On a freshly created parser that reset is probably redundant, but it does no harm, and it keeps this code correct if parser creation changes later.

The date serial should come from the workbook's own `usesDate1904()` rather than a style set, which seems like the more direct source of truth. I'll use `ErrorUtil.dateToSerial` for that. The number then becomes an operand through the constant type that `compileOperand` now accepts. Its name, LongConstant, is unclear for a double value, so I need to confirm that it preserves the fraction. Otherwise state 5 would silently compile 0.

Renderer and reader accessors also change. The renderer's flag is now `r1c1`, and the workbook's factory for a FormulaTokenReader is `createWriter()`. That name is also unclear, so I should check that it really hands back a fresh reader for every call site here.

The behaviour that has to stay fixed is this. A leading '=' is skipped, text starting with a space is never tried as a date, non-date text falls through to normal compilation, and state 5 keeps only the fraction. Tests should cover a date-time string in state 4 in both 1900 and 1904 workbooks, the same input in state 5, a leading-space input, a non-date string, rendering in both reference styles, and `decodeText` on an empty stream and on a single string.